The web view screen crashes the whole app when reading the HTML content fails with an I/O error. It should log the failure and stay open. The embedded WebView should also stop letting loaded pages reach local files.

Right now, when reading the HTML hits an IOException, the catch block wraps it in a RuntimeException and rethrows. That kills the activity over what is probably a missing or unreadable resource. I'd rather log it with LogUtils.d under TAG, including the exception, and leave the page empty. The catch sits inside what looks like a background callback, so the rethrow most likely crashes the process rather than being handled anywhere. Logging means setHtml is simply skipped, and the screen stays open.

The WebSettings setup turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets JavaScript-enabled pages read local files and fetch across origins from file URLs. I'm turning all three off instead of narrowing only one, because the content is HTML passed to setHtml and probably doesn't need file URLs. I still need to check how setHtml loads its data. If it uses a file base URL or relative local assets, those may stop resolving. A test should check that an IOException no longer crashes the activity, and that all three getters report false after initialization.